Several classes call string helpers whose names say nothing about what they do, such as e0.f.w, e0.f.U and, elsewhere, TextUtils2. That makes the work-profile labelling and app-label trimming code hard to read and review. The checks should use the standard Kotlin string functions under their readable names, and behaviour must stay exactly the same.

In BackgroundTask2, the user type of a profile is checked with e0.f.w(userType, "PRIVATE", true) and e0.f.w(userType, "CLONE", true). The result picks "privat", "zweit", or "arbeit" as the fallback. The launcher activity label is trimmed with e0.f.U(text). From the arguments, w looks like a case-insensitive contains and U looks like trim. I'll replace them with StringsKt.contains(userType, ..., true) and StringsKt.trim(text), and import kotlin.text.StringsKt. I'm using the standard library rather than another local wrapper because the other call sites being cleaned up, including those that used TextUtils2, move to StringsKt as well. That gives one consistent vocabulary.

The main risk is a semantic mismatch. The ignoreCase flag must stay true, so "private" or "Clone" still match. Both branch orders must stay the same, so a type containing both words still maps to "privat". The null label must still end up as "". A test should pin these cases: mixed-case user types, an empty user type falling through to "arbeit", and labels with surrounding whitespace being trimmed.